The card detail screen doesn't get the card's friendly link when its details are loaded, so anything that needs it, such as sharing, has nothing to use. The extras passed on should include it along with the title and content.

Right now CardDetailCallback dismisses the progress indicator and, on success, copies objectId, title, content, background and background_image from the fetched card into extras. Then it queries the user's likes relation for this card's objectId, limited to one result, to mark it selected. The card's friendly_link field is never copied, so the detail screen has no link. The favorites list has a similar bug: it puts the friendly link under "content" and the content under "background". I want the keys to line up everywhere, so I'm adding "friendly_link" here, read with the same card.h call as the other strings.

Alongside this, the shared helpers are being renamed. AppUtils.dismissProgress becomes dismissProgressDialog, and the settings relation becomes cardLikesRelation. This file has to follow both names or it won't compile. The progress dismissal stays ahead of the success check, so failures still clear it. A test should check that extras carry friendly_link, and that a card with no link doesn't break the rest of the bundle.